The achievements screen is out of step with the shared pieces it draws on. The view-state mapper can now produce no state at all, and the error screen, onboarding overlay, tabs, category rows and change button have all changed their signatures. The screen has to fit those again. Tapping refresh on the full-screen error should reload the achievements in place. Tapping a category should open its listing by title and page id rather than by URL. The onboarding cutout corner radius should be passed as a real corner radius. What users see and the tab behaviour should stay as they are.

The outer AchievementsScreenContent maps the model's stateFlow through stateToViewStateMapper and passes the result straight to the inner overload. The mapper can now yield null, probably before the first real view state exists. So I only compose the inner content when there is a value, using a let on the collected state. Nothing is drawn until the first non-null state arrives. I think that is acceptable, because the inner content has nothing meaningful to show without a view state.

For the onboarding cutout, el12DpCornerRadius is currently built from 12.dp in the composition's density, remembered, and then reduced to its packedValue Long. The comment explains this as a way to keep the onboarding state free of a CornerRadius. The onboarding side now takes the CornerRadius itself, so I keep the remembered object and drop the packing. I also trim the comment to the part that is still true: the value is converted with the density at first composition. The remember has no key, so a later density change still won't refresh it, and I am not changing that here.

The full-screen ErrorScreen renames its inputs to errorSubTitle, buttonUpdate, onUpdate and isLoading. I also change what refresh does. It currently dispatches AchievementsEffect.Navigation.Refresh. The intent is a reload of the data in place, so it should dispatch AchievementsEffect.Data.FetchAchievements(). OnboardDelegate now names its parameters state and dispatch. The onBoardComposeState holder and the branch that writes null while onboarding is off stay as they are.

In SuccessContent, the LazyColumn items currently come from slot lambdas: firstItemContent, thirdItemContent and fifthItemContent. I replace them with the dedicated item composables LargeSpacerItem, CategoriesTitleItem and SectionSpacerItem. Tabs now takes selectedIndex and onTabClick, and its content lambda receives only the tab, which goes to AchievementTabsContent. That component probably works out selection by itself; I should confirm it highlights the same tab that selectedTab says. The click body stays the same: with no next-month categories, taps on tab 0 are ignored, and other positions still lead to category selection or TabSelected. AchievementsCategoryContentItem renames its inputs to item, isClickable, reportPosition, achievements and onPositioned.

The risky part is the click callback, which now provides (title, pageId) instead of (categoryUrl, title). The parameter order flips, and both values are likely plain strings, so a wrong order would compile without complaint. I pass them by name into OpenListing(title = ..., pageId = ...) to keep them straight. The two change-category buttons, the one inside the list and the one pinned below it, now take onClick as a named argument instead of a trailing lambda. They still dispatch OpenCategories with AchievementsSource.CHANGE_BUTTON.

Tests should pin down four things. First, a null mapped state renders nothing and the first non-null state renders the screen. Second, tapping the update button on the error tagged "FullscreenError" dispatches FetchAchievements rather than a navigation effect, and the spinner follows isLoading. Third, clicking a category dispatches OpenListing with the title and page id in the right fields. Fourth, with channelsIsEmpty, tab taps on "FavouriteCategoriesTabs" still follow the existing rule. The start page and other screens are being moved to new component signatures at the same time, so a full build across modules is the final check.